The list method that returns the first node and starts iteration is called `removeFirst`, but it does not unlink anything. Callers read like they are draining the list, which is misleading, especially in the tile-cleanup check. The name should say what the method actually does.

The method under the "aa" alias on LinkedNodeList takes the sentinel's next node and starts iteration after it. Its own comment says it returns that first node without unlinking it. When the list is empty, meaning next is the sentinel, it probably returns null. Most callers use it as the start of a walk paired with next(). Examples are the itemSlots loops, the hitmarks lookup, the cacheList scan, and the ground-item scans. The name removeFirst is wrong. A reader of `if (items.removeFirst() == null)` in the ground-item cleanup would think it pops a node. I'll rename it to first() and keep the alias and descriptor, so the mapping stays the same and only the source name changes. Adding a separate accessor would leave the misleading name in place, so I'm not doing that.

The rename has to go through every call site: PieceRequest, Compressor, CacheHolder2, ItemNode, TileInteraction, WidgetTrigger, TypedValueReader, Actor, StackTraces, and the tests NeverSetJoinsTest and MovingSpriteTest. Other files that call it still need a look. The comment in next() refers to removeFirst as the thing that sets cursor, so that comment needs updating too. Behavior does not change, so the existing tests that walk the list and the one that checks sprites.first() returns null on an empty list already cover it.